When a TXImageView showing a round image is reused, for example in a scrolling list, an older Glide bitmap request can finish after a newer URL has been set. The view then shows the stale image. Only the bitmap for the URL most recently asked for should ever be applied, in both round-image load paths.

Both round-image branches, the one that picks appContext and the one that passes the caller's context directly, start a Glide asBitmap load into an anonymous SimpleTarget. In onResourceReady they bail out only when the bitmap is null or recycled, then store it in loadedBitmap and go on to draw it. Nothing ties the target to the request that made it. So if the view is rebound to another URL before the first load finishes, the late callback still overwrites the view. The non-round path probably goes through glideListener with Glide's own target handling, but these SimpleTargets are not tied to the view, so Glide will not cancel them on reuse.

The smallest fix is to capture the url in a final local when the request starts. The callback then compares it with the current imageUrl field and returns early when they differ. I am assuming imageUrl is updated to the new URL before each load, which needs a check. The comparison must be requestedUrl.equals(imageUrl), because url here is already non-null and imageUrl may be null. Cancelling the earlier target through Glide.clear would also work, but it needs a stored target reference in two places. A test should rebind a view to URL B while URL A is pending, then confirm that A's bitmap never reaches loadedBitmap.